Once a game-play activity is destroyed, it keeps receiving Unity Ads callbacks, such as ad start, when an ad is later shown. The destroyed activity should stop getting these callbacks, so dead screens neither react to ads nor stay held by the ads listener list.

MyGamePlayActivity implements IUnityAdsListener and is probably registered with UnityAds when it starts up. Nothing removes it when the activity goes away, so UnityAds still holds it. A later UnityAds.show call then fires onUnityAdsStart and the other callbacks on an instance that is already destroyed. The fix belongs in the activity's own lifecycle. I override onDestroy, call super.onDestroy() first, then UnityAds.removeListener(this). I still need to check where the listener is added, so that add and remove stay paired. Removing it in onPause would be wrong, because the activity has to hear ad callbacks while a full-screen ad covers it.

The test builds a subclass through Robolectric, runs setup() and then destroy(), and records a static counter that its onUnityAdsStart override bumps. It then calls UnityAds.show(null, "Interstitial_Android") and asserts the counter has not moved. I compare against a value taken before the show, not against zero, because the counter is static and may carry over from other tests in the same class.